In a webinar, an audience member cannot ask to become an attendee through the SDK's conference control API. The audience's "join as attendee" toolbar entry needs an SDK call it can make, so that an audience member can request the role switch and the result reaches the screen.

IConfCtrl already wraps each native conference-control operation the same way. It passes a name, the caller's SdkCallback, a lambda calling the matching jni() method, and Void.class to callAsync. grantHostRole is one example. No such wrapper exists for switching one's own role, so the UI has nothing to call when an audience member taps "join as attendee". I'm adding a method that takes the destination role as a ConfRole and sends it to jni().switchRole as name(destRole). This follows how other enum arguments in this class are probably passed across the boundary.

Taking the enum rather than a raw string keeps callers typed. The wrapper doesn't itself check that the caller is audience or that the target is attendee. That rule is probably left to the native side and the toolbar's role-based menu.

The JNI side still needs a switchRole entry that accepts the role name. The toolbar's join button also needs to call this. A test should join as audience, trigger the switch, and check that getSelfRole changes to attendee and the webinar menu reloads.